The advertising API wrappers call `WebApi.request` with older argument names: `converter` for the decoding lambda and `fullResponse` for list responses. The request API now names these differently, so the wrappers need updating. Without this, the module no longer builds against the shared request call, and list and detail endpoints stop working.

Both `_getAdvertisingList` and `getAdvertisingInfo` pass a `converter` lambda to `getInstance().request(ServiceType.Saas, ...)`. For the list, the lambda decodes a JSONArray into `CHAdInfo` entries, skips bad entries and falls back to an empty array. The list call also sets `fullResponse = true`. The other wrappers (bulletins, community configs, assets) are moving to `parser` and `isList`, with `body` and `path` as the other names. So this file has to follow the same naming, or its named arguments will probably fail to resolve.

I'll only rename arguments and leave the decoding lambdas alone. That keeps the skip-on-failure behaviour and the empty-array fallback exactly as they are. I still need to check that `isList = true` means what `fullResponse = true` meant: the list endpoint should still return the whole `ApiResponse2` wrapper and not just the data. A test should cover two cases. The list endpoint should return that full response with bad entries dropped. `getAdvertisingInfo` should still decode a single `CHAdInfo`.